Callers that send messages or read data through WatchManager cast their empty disconnect lambdas to DisconnectCallback. This ties every call site to that interface. The calls should compile against whatever listener type WatchManager itself declares, so the callers stop depending on that callback class.

In CallReceive, when an incoming call is forwarded to the watch, it builds a PhoneRequest. It then calls WatchManager.getInstance(context).sendWatchMessage with an empty lambda that is explicitly cast to DisconnectCallback, which is why the file imports that interface. The cast adds nothing at runtime because the lambda ignores its argument. What it does do is force the file to name a type from the callback package, which is probably the thing that needs to go. The same pattern appears in SmsReceive, NotificationHelper, NotificationListActivity's readDeviceMsg, and AlarmClockReminderActivity's readAlarm2 and readAlarmV1. All of them get the same treatment.

I drop the cast and the import and let the compiler infer the lambda's type from the parameter. The one thing to check is that sendWatchMessage and the read methods have no overloads that take a different one-argument functional interface in that position. If they did, the bare lambda would become ambiguous. In AlarmClockReminderActivity I keep the ReplyCallback and ScheduleCallback casts on the second argument, because only the disconnect cast is in scope. The test is simply that everything compiles and that an incoming call still sends the PhoneRequest on the WatchManager branch.